The remote album list screen and the classes around it are hard to read and easy to misread. Some fields have misleading or numbered names: one called a "last position" actually holds a visible item count, and there are names like `url2`, `lastTimeMillis2` and `setLoading2`. Local variables shadow fields of the same name. Toast durations, the device mode, the progress-dialog style and the download states are passed as bare numbers. The code also carries casts it no longer needs. I want this cleaned up so the code says what it means, with no change in behaviour.

The list activity works, but reading it means decoding it. `mLastPosition` is filled from `visibleItemCount` in `onScroll`, and the idle branch of `onScrollStateChanged` loops from `mFirstPosition` to `mFirstPosition + mLastPosition`. A comment already has to explain that the name is wrong. `lastTimeMillis2` is really the back button's debounce timestamp, kept apart from `lastTimeMillis`, which guards `change_phone`. `url2` is a field, but inside `initFile` it is also a local, so the code writes `ListActivity.this.url2` to tell them apart. `deleteData` has an outer `str` for the dialog message and an inner `str` for the delete result. `setLoading2` has no sibling that the "2" would set it apart from.

My plan is to rename by meaning rather than by number. The count becomes `mVisibleCount`, the back timestamp `lastBackTimeMillis`, the URL field `fileUrl` with locals `url` and `httpUrl`, the message `message`, the delete reply `result`, the loader `setLoadingDialog`, the request string `path`, and the progress interval `progressInterval`. I keep the renames tight. The loop bounds, the `> 1000` debounce checks, the 10 * 1024 * 1024 threshold, and the 500 and 50 ms intervals keep their exact values and comparisons.

For the magic numbers I want names from a source that already owns the value, not a new local constant. Every `ToastShow(..., 0, ...)` becomes `Toast.LENGTH_SHORT`, which is 0, so nothing changes. That needs the import, here and in the copy dialog. `setProgressStyle(1)` in the adapter becomes `ProgressDialog.STYLE_HORIZONTAL`. `changeMode(2)` should name the playback mode on `NVTKitModel`, and the download adapter's `case 0` through `case 4` should use the state names on `DownloadListItem`. I still need to check whether those constants exist with exactly those values, 2 and 0 to 4 matching wait, downloading, cancel, finish and fail. If they don't, I add them. If a value is off, the switch or the mode command quietly breaks.

The `(ImageView)`, `(TextView)` and similar casts on `findViewById` are probably redundant because the generic signature infers the type, provided compileSdk is recent enough. Dropping them is still worth a build check. The cast on `inflater.inflate` has to stay because it returns a plain `View`. The `(int)` around `getDimensionPixelOffset` goes, since that call already returns an int. In the small helpers I inline the throwaway `l` and `l1` into `currentTime`, and the `cmd` local in `CopyModel`.

The other touched files get the same treatment so the pattern is consistent. `ss` and `se` in `paixu` become `tokens` and `time`. `file1` becomes `file`. `startCopy`'s parameter becomes `url`, since it is prefixed onto a query string and isn't a command. Before renaming `setLoading2`, the loader field and the method names, I need to search for every caller, because a missed reference fails the compile instead of misbehaving.

Since nothing is meant to change, the tests should pin behaviour. On scroll idle, the loop should load exactly first through first + count - 1, and it should do nothing while both values are still -1. Back and change_phone should each ignore a repeat within 1000 ms on their own timestamps. Progress should update every 50 ms below 10,485,760 bytes and every 500 ms at or above it. The download adapter should show the same label and cancel visibility for each state value. Toasts should still appear as short toasts.